In the image fragment, two problems show up when scrolling and tapping quickly. Pulling to load more while a page is still loading starts another request and skips a page number, so pages go missing or get loaded twice. And when a photo set is tapped and the list refreshes or grows before the detail response arrives, the photos open with the wrong set's title, summary and time. Both should behave correctly.

Right now onLoadMore bumps danPage or currentPage and starts a load every time XListView calls it, even if danTask or task is still RUNNING. A second pull during a slow load increments the page counter again and fires an overlapping request, which probably explains the skipped or duplicated pages. I'll check the status of the relevant AsyncTask first. If it's running, I call stopLoadMore on that list (mListdan for singles, mListView for sets) so the footer resets, and I return without touching the counter. I'm keeping the existing AsyncTask fields instead of adding a separate loading boolean, because the task status already reflects the state and won't drift out of sync.

The second bug is in the response for request 357. It rebuilds each picture's title, summary and time from mAdapter.mInfos.get(clickedIndex). Only the index is stored, so if mInfos is cleared, reloaded or appended before the response comes back, that index points at a different set. It could even be out of range. I'll store the PicsItems object itself when the click passes the bounds check, and read that object in the callback. clickedIndex stays, since other code may still use it; that needs a look. To test this, a load-more during a running task should leave the page counter unchanged, and a refresh between the click and the response should still label the photos with the set that was tapped.